Three small problems in the Test data class need fixing. A quantitative result's power-of-ten formatting is applied to the whole summary, so the error sign and the units are run through it too. When a published result key fails to evaluate, it keeps its raw, unevaluated value. The WebView used to evaluate published results is never cleaned up. Results should come out correct and the WebView should be released once it is finished.

In the quantitative branch, I build quantitativeMesureSummary by joining the formatted number, errorSign and units, and only then pass the whole string through nicePowerOfTen before putting it into the span template. That means the units and error sign also get the power-of-ten rewrite, which could probably mangle unit text containing digits or exponent-like patterns. I'll apply nicePowerOfTen to stringQuantitativeMesure alone, then append errorSign and units, and insert the summary into the template unchanged. A test should check that a value needing exponent formatting renders nicely and that the units text comes through exactly as given.

In the JavaScript that evaluates publishedResult keys, the catch block does nothing, so a key whose eval throws keeps its original string. The caller would then read that string as if it were a real result. Setting the key to null in the catch makes the failure explicit, and the alert stays commented out. Finally, after parsing publishedResultJSON into desiredResult, I'll call webView.destroy() before invoking the callback, so that WebView is released once the result has been read. I should check that nothing later in that path still uses this webView.